Two local variables in the CD/DVD writer class have names that are hard to read and do not fit the German naming used around them. One is the preselected value for the "new CD object" input dialog. The other is the array of directory entries walked when the size of a folder is added up. Both should get clear, descriptive names so the code is easier to maintain. Behaviour must not change.

Two locals are the problem. In the dialog code, `CD_DVDsb` holds the string "CD/DVD" and is passed as the initial selection to `JOptionPane.showInputDialog`. In `findLaenge`, `nutsF` holds the result of `fn.listFiles()`. The loop over that array adds each file's size in KB units (1024L), with a floor of 1, to `volumen`, and recurses into subdirectories. Neither name says what the value is. The nearby code already uses German names such as `volumen` and `findLaenge`, so I'll rename them `vorauswahl` (preselection) and `dateien` (files). I won't switch to English names, which would break that pattern.

This is a purely local rename. Each variable is used only inside its own block, so no other file is affected. I still need to update every use: the dialog call, the loop bound, the `isFile` check, the `length()` call and the recursive `findLaenge` call. I'll leave everything else alone, including the possible null return from `listFiles()` and the debug println. Fixing those would be a behaviour change and doesn't belong in a rename. The dialog should still preselect "CD/DVD" and folder sizes should still match, so a compile plus a quick check of both is enough.